On the personal tab, tapping the avatar while logged in does nothing. Logged-out users are sent to login, but a signed-in user has no way to change their profile picture from there. Tapping the avatar while logged in should offer a short menu titled "更换头像" with two choices, "拍照" to take a new photo with the camera or "从相册选择" to pick one from the gallery, and then start the matching flow. Logged-out behaviour should stay as it is today.

Right now the avatarIv branch of MineFragment's click handling calls UserSession.getInstance().refreshPushState(). When that returns false it opens login for result with request code 201, and when it returns true it falls through with nothing to do. The comment says so outright. The fragment already has openCamera and openGallery, which deliver results under request codes 210 and 211 to onActivityResult. That means the capture and pick paths exist, and the only missing piece is a way for the user to reach them from the avatar.

I'll add an else branch that builds two ListMenuChooser.MenuItem entries, "拍照" first and "从相册选择" second, and passes them to DialogUtils.showListMenu with the title "更换头像". The callback is a small package-private class, AvatarMenuCallback, that holds the fragment. Index 0 opens the camera and any other index opens the gallery. It lives in its own file rather than as an inline anonymous class, so openCamera and openGallery must lose their private modifier and become package-private for it to call them. I'm keeping them package-private rather than public so the fragment's surface stays small.

The order of the items has to match the callback's index check. A test should pin down that tapping the avatar while logged in shows the two-item menu, that row 0 starts the camera intent (result 210) and row 1 starts the gallery intent (result 211), and that logged-out users still go to login with 201. The boolean passed to showListMenu is false. What that flag controls, and whether the menu can be dismissed without any choice, still needs a look in DialogUtils. The new imports for DialogUtils, ListMenuChooser and ArrayList come along with this.